The ad helper class used across the activities, fragments and adapters has the opaque name `qj`, and its loading-notice method is `c`. Nobody reading the screens can tell what the class does. The class and that method need clear, descriptive names. The app should behave the same afterwards.

Right now FullPageStatusActivity keeps a `qj adLoader` field and builds it with `new qj(this)` in onCreate. The page callback calls `activity.adLoader.c("Ads Loading...")` before it posts a delayed task. The same class is used in FullImageActivity, CategoryFragment, CategoryAdapter and the click and page listeners. The fragments also pass it to `setOnRefreshListener` through a four-argument constructor. It is unclear why one class does both jobs, and I won't untangle that in this change. I'll do a straight rename to `AdManager`, and `c` becomes `show`. Keeping both jobs avoids changing any behaviour.

Every import, field type, constructor call and call site has to move together, or the build breaks. That includes the refresh-listener uses with the integer tags 22, 23 and 24, and the cast in the image-tabs test. The visible fields keep their names, `adLoader` and `adManager`. The existing test should still show that the counter increments on each tap once it casts to the new type.